The PlayerActivityTest assertions on playback position are flaky. After a seek or a resume, the player keeps running for a moment, so the saved record position and the resumed player position can be slightly past the expected value. Exact equality then fails. The assertions should accept a position just past the expected point so the test is stable.

Right now the intro-skip test asserts that the saved LocalRecord position equals exactly 5000. The resume test asserts that the player's getCurrentPosition equals exactly 5000. Both depend on the player not having advanced at all between the seek and the read. Playback carries on briefly after a seek or a start, so the stored position, and the position on resume, can be a little later. I'm adding a small helper that asserts the position is at least the start and less than 2000 ms beyond it. The message names both values so a failure is readable.

The resume check should compare against the record's actual saved position, not 5000. The player restores whatever was saved, and then it may drift a bit further. Using a loose lower bound alone would hide a wrong seek, so the upper window still catches a position that jumped ahead. The episode index, the server's record index and the playback speed stay exact, since they aren't time-dependent. The live player test has a similar clock-race issue that I'm handling on its own terms.